The consignment ("jicun") member list screen ignores the filters it builds. When it queries customers by goods, the lookup only carries the shop and barcode. Any customer code taken from a scanned member code, and the rest of the prepared request, never reach the server. So users cannot narrow the list to a specific member.

Right now queryCusListByGoods takes a shopUnique and goodsBarcode and hand-assembles a two-field JSON body with jsonNum/jsonStr. In JiCunRecordMemberListActivity a DepositDetailListPostBean `value` is built, including cusUnique from `msg`, but the call passes only getToken() and goodsBarcode, so that bean is dropped. The fix is to add an overload that accepts the DepositDetailListPostBean and serializes it whole with GsonUtil.toJson, posting to the same queryCusListByGoods endpoint through doMapPostRequest. Extending the string-concatenation version with more parameters would keep growing a brittle hand-built body. Serializing the bean keeps every non-null field it carries in the request.

I keep the old string-based overload for any other callers, and switch the activity to pass `value`. Gson by default probably drops null fields, so an empty cusUnique may still go out as "". That needs a look at whether the server treats "" as "no filter". A test should check that the serialized body includes the bean's fields, cusUnique especially, and that the goods-only path still works.